The preferences store is written through several synonymous methods: put, putValue, setValue, and getString2 alongside getString. That makes it hard to tell that call sites touch the same stored values. Writes and reads should use one consistent pair of method names across the app, including the migration screen.

In TForceMigrationActivity, startMigration clears the pattern-sync timestamp with AppPreferences put. Other callers reach the same store through putValue or setValue, and ClientPolicy reads through getString2. These aliases probably all do the same thing. Having several of them hides whether a write and a later read (for example the URL preview flag read back through isUrlPreviewEnabled) really hit the same key. I want one writer, set, and one reader, getString. I am moving every caller rather than adding yet another wrapper. Keeping the old names would let the duplication grow back.

The progress view's startAnimations also becomes applyStyle. That rename lives with the view, so I need to check that applyStyle still starts the animation the popup relies on. Several other files change alongside this: the settings activity, the API helpers, the report manager, ClientPolicy and the toggle items. A test should confirm that after startMigration, preference_sync_pattern_last_update_ymdt holds an empty string before categoryId is checked.